Recommending a session from its details screen shares an .ics calendar file, and calendar apps do not read that file as a single clean event. When the session description spans several lines, those lines end up as separate lines in the file instead of staying on the DESCRIPTION property. The creation timestamp is also malformed, with the time-zone parameter written as part of the value. Recipients should be able to import the recommendation as one event with the full description and a correct creation time. There should also be a test that keeps this working.

The recommend button in SessionDetailsActivity builds a calendar file through ICSFile and hands it to a chooser intent with the file as EXTRA_STREAM. ICSFile's string escaping replaces characters such as ":" with "\:" and strips leading newlines, but it leaves embedded newlines alone. A description or subtitle containing line breaks therefore produces raw continuation lines, which iCalendar parsers treat as new, unknown properties. The CREATED line is also written as "CREATED:TZID=Europe/Berlin:…", so the colon comes before the parameter. That makes "TZID=Europe/Berlin:…" the value instead of a parameter. DTSTAMP, DTSTART and DTEND already use the semicolon form.

The escaping fix goes inside the same helper, after the leading newlines are trimmed. I normalise CRLF and lone CR to LF first, then turn every LF into the literal two-character "\n" that iCalendar expects. Normalising first means Windows-style text doesn't leave stray CR bytes or produce doubled escapes. Doing it in the shared helper rather than only for the description covers the summary and subtitle too. Those are probably also passed through the helper, which I still need to confirm. For CREATED, I swap the colon for a semicolon so the line matches the other timestamp properties.

The test should load the event data and open the details for session 1005 with the recommend flag set. It clicks sessionDetailsRecommendButton and takes the inner intent from the chooser via shadowOf. Then it reads the attached file as ISO-8859-1. It should require one line that carries the whole description, with the subtitle joined by escaped "\n\n". It should also require a line starting with "CREATED;TZID=Europe/Berlin:2". The creation time changes between runs, so the test checks only the prefix plus the leading digit of the year.